Tests currently seed a stored "location_attr" position for every test in the address suite, even though only the map picker test depends on it. Each test should set up just the location state it relies on, including the adcode, so the tests keep matching how the app now handles the chosen position.

Today the AddressTest setup stores a "location_attr" JSON holding only lat and lon in MLSPUtil, next to the system properties and a cleared AccountManager latLng. It does this for every test. Other suites are moving away from seeding that stored value: the pharmacy and goods tests now set the chosen position straight on AccountManager with setLatLng and setAdcode. For address tests, a stored position in setup probably hides the "not yet located" path that the other tests want to exercise.

I will take the put out of setUp and move it into mapPickerListsNearbyFollowsMapAndCityAndReturnsAKeywordPick. There I add an adcode of "420105" and a comment: the picker moves the map only after the start has stored the located position. I keep MLSPUtil here and do not use setLatLng, because that test is about the located position the start stores, not the chosen one. The other address tests still need checking to see that they do not quietly depend on the stored value.